The XML reading class has accumulated small bits of sloppiness that make it harder to read and maintain. The constructor creates the document builder twice in a row. Several loops fetch a node into a local variable and then keep calling nodeList.item(i) again instead of using it. The Persian date lookup stores its result in a variable whose name describes a different calendar, and the file parameter of createDocument has a name suggesting a stream. I want this tidied up with no change in behaviour, so the code says what it means and is easier to follow.

The constructor assigns builder from factory.newDocumentBuilder() on two consecutive lines. The second call throws away a perfectly good builder and makes another. It has no functional purpose, so I keep one call inside the same try block. The ParserConfigurationException handling stays as it is, and nodeList is still initialised from an empty new document.

In the date-lookup methods, each loop already does Node dugum = nodeList.item(i), yet the element-node check calls nodeList.item(i).getNodeType() again. In the vakit lookup, the text value is also read through nodeList.item(i).getChildNodes(). I switch the type checks to dugum and read the child text through element, which is the same node after the cast. This is the same object, so behaviour cannot change. The code simply stops hinting that it works on two different nodes. I considered pulling the repeated "find element by tarih attribute" loop into one helper, since several methods share that shape. But that is a larger restructuring, and the methods differ in what they extract and in whether they break early. I keep this to local cleanup.

For naming, getPersianDate fills a variable called miladiTarih, which names the Gregorian date and misleads anyone reading it. I rename it persianDate to match the attribute it reads and the method's name. createDocument takes a File named dosyaAkimi, which implies a stream. I rename it to dosya because builder.parse receives a plain File. These are local names only, so no callers are affected. The public method signatures keep their types, so other code should compile untouched, though it is worth a quick look that nothing uses reflection on parameter names.

The edge cases are the ones the code already handles. Non-element nodes such as whitespace text are still skipped by the ELEMENT_NODE check. When no element matches, the methods still return their initial empty string. One existing assumption remains: the vakit lookup calls item(0) on the element's children and reads its value, so an element with no child text would still fail there. That is outside the scope of a no-behaviour-change cleanup. Tests should pin down existing results. Parse a small sample file and check that the vakit text, the Persian date for a known tarih, and the first date come back unchanged. A tarih that is not present should still yield an empty string.